When a push message arrives on a device that has no notification sound, playing the alert fails and a stack trace is printed every time. The missing sound should be skipped quietly, and unexpected failures should no longer be swallowed along with it.

Today playNotificationSound asks RingtoneManager for the ringtone at the default notification URI and calls play() on it, all inside a catch of Exception that only prints the stack trace. When no notification sound is set, getRingtone probably returns null, so play() throws a NullPointerException. The catch hides it but fills the log. The push tests that are coming in will exercise this path, probably under Robolectric with no sound configured, so every message would log that trace. The blanket catch would also mask any real fault in this method.

I'd rather handle the one expected case directly. I keep the Ringtone in a local, call play() only when it is non-null, and drop the try/catch. A comment will say why the null check is there. This also covers a null default URI, if getRingtone then yields null. Any other exception will now propagate, which is intended. A test should pin down that delivering a push with no notification sound set still updates the list and posts the tray notification.